The greyscale built-in icons in the icon pack chooser ("~replay~", "~more~", "~none~") come out in their own colours at a scale of zero, because ShadowDrawable ignores its tint argument and uses the passed scale unconditionally. These glyphs should be drawn tinted grey at a visible size on a white plate, while the dots icon keeps its own colours at its given scale.

ShadowDrawable currently fills the plate with plateColor, stores the icon, and takes scale exactly as passed. Its third argument is named unused and defaultsMask is never read. createGreyscaleIcon in CustomIconSelector now constructs a ShadowDrawable with grey_900 as the tint, white as the plate, scale 0.0f and mask 16. That means these glyphs get no tint and a scale of zero. The dots icon passes 0 as the tint, 0.7878788f as its scale and mask 4, and its comment says it keeps its own colours.

So I'll treat defaultsMask as a set of "use the default" bits. When bit 16 is set, the scale becomes 0.5f in place of the passed value. When bit 4 is clear, the icon gets tinted with iconTint. I call mutate() before setTint so the shared drawable from getDrawable isn't tinted for every other user. I'll also rename the parameter and rewrite the class doc to match. A test should check three things. Mask 16 gives a scale of 0.5 with the grey tint applied. Mask 4 leaves the icon untinted and keeps 0.7878788. A mutated tint doesn't leak into a fresh getDrawable of the same resource.